The feature components, among them CheckTaskListComponent, declare their Dagger dependency on the app-wide component through the unclear name com.jess.arms.a.a.a_2. They should depend on the framework's AppComponent at its proper location, com.jess.arms.di.component.AppComponent, so the dependency graph is readable and resolves correctly.

CheckTaskListComponent is an @ActivityScope component built from CheckPlanModule. In both its @Component dependencies attribute and its Builder's activityComponent setter, it names its parent as com.jess.arms.a.a.a_2. That name is unclear and does not match the framework's package layout. The type meant here is probably the app-wide AppComponent in com.jess.arms.di.component. Where the component is declared and where it is supplied must name the same class. Otherwise Dagger's generated builder will not line up with what callers pass in.

The fix is to point both places at com.jess.arms.di.component.AppComponent. I'll keep the fully qualified name rather than adding an import, since that keeps the edit small and matches the sibling components, which get the same treatment. The setter keeps the name activityComponent, so callers that pass the app component still compile. Any remaining references to a_2 across the project still need a look. A build that generates the Dagger component and injects CheckTaskListFragment without errors is the check that matters.